The tests assert activity result and request codes as bare numbers, such as 10553, 10552, 10102 and 10404. If a code is renumbered in the app, these tests silently check the wrong value, and readers can't tell which screen a number means. The tests should refer to the same named codes the app uses, so they stay in step and read clearly.

In the posts test, the video and article screens are checked by tapping `left_layout` and comparing `getResultCode()` against 10553 and 10552. The collect fragment is then fed 10552 through `receiveResult`. These integers duplicate values that the app probably defines as named constants in `com.galvotia.hanxindemo.util.Const`. The same pattern appears in the consult, store, checkout, due-date and ordering-list tests. The duplication means a test can drift from the app without anyone noticing.

I'll import `Const` and use the names: `PERSONAL_COLLECT3` for the video case and `PERSONAL_COLLECT2` for the article case. I'll use the same constant both where the activity's result code is asserted and where it is fed back to the collect fragment, so the round trip stays consistent. I still need to confirm that each name maps to the exact number it replaces. A mismatch would change what the test checks, not just how it reads. Behaviour doesn't change: the tests should pin down that each screen finishes with the app's own named code.